This judge screen, the fourth step in the own-assessment flow, no longer builds. It still imports from the old `dao` and `model2` packages. It also calls names that the shared model, database and utility classes have since dropped.

The screen must compile against the consolidated `db` and `model` packages and keep working as before:
- the tender-joint checkboxes still reflect and update the shared joint selection;
- a save still produces the same XML record with the same field ids;
- the record is still added or edited locally;
- the upload is still queued for sync.

Until this is fixed, the assessment flow cannot be built or used.

Today this activity imports `CaseLoader` and `DataHelper` from a `dao` package, and `CaseRecord`, `SyncRecord` and `UploadData` from `model2`. It reads the tender-joint selection from `CommonUtils.dateList` and builds its record from a field called `currentForm`. It stamps times with `getEvaluateTime()` and `getNowTime()`. On the model objects it calls `setOperate`/`getOperate`, `setFormId`, `setTemplateId`, `setContent` and `setStatus`. It saves through `CaseLoader.updateRecord`/`insertRecord` and `DataHelper.addSyncRecord`. The sibling screens are being moved onto `com.lordator.xmlmha.db` and `com.lordator.xmlmha.model`. There the same concepts go by:
- `currentHistoryData` for the current form;
- `getCurrentTime()` for timestamps;
- `setDataType` for the "A"/"E" action;
- `setConfigType` for the form id;
- `setCreateDate`/`setUpdateDate` on `UploadData`;
- `setData` for the payload.

This screen was left behind, so it simply fails to compile.

The fix is a straight rename onto the names the rest of the code now uses. I could add shim methods with the old names to the model and helper classes, but that would keep two vocabularies alive. The other activities are already being moved to the new names, so this screen should follow them.

Concretely, I do the following:
- point the imports at `db` and `model`;
- replace every `CommonUtils.dateList` with `CommonUtils.itemList`, in the `addAll` of the selected items, in `put()`, in the checkbox refresh that sets the four limb boxes, in the comma join, and in the tender-joint count;
- guard `buildXmlRecord()` on `currentHistoryData` and take the item id and config type from it;
- use `getCurrentTime()` for every timestamp;
- call `caseLoader.update`/`insert`;
- call `dataStore.insert(syncRecord)`, with `setType("1")` and `setDataType(action)` on the sync record.

`transferRecord.setCreateTime`/`setUpdateTime` keep their names on `CaseRecord`. The `setTemplateId` call goes, because the config type now carries that id. `JudgeAnswerThreeActivity` drops its equivalent second id setter the same way.

The XML content must not drift. The field ids are the keys the server stores values under, so the ids and titles stay exactly as they are. The join that builds "a,b" from the list and leaves an empty list as "" is untouched apart from the list name. The "A"/"E" decision still depends only on whether `currentRecord` is null. For "E", the upload id is still replaced with the existing record's id.

`syncToLocal()` still reads the "Data" pair at index 3. That relies on `ApiConfig.buildCommonParams()` returning exactly three entries, and I need to confirm this still holds after the wider refactor.

I am also relaxing `syncToLocal` and `startSyncThread` from private to package-private. That probably lets a test in the same package drive them directly without going through the UI or the network thread.

One point needs checking. `getCurrentTime()` must be defined on `BaseActivity`, or wherever these screens inherit it from, and it must return the string format the old time helpers produced. The evaluation-time field and the create and update stamps all now come from it, and a format change would alter stored records. The same goes for `CommonUtils.itemList`: it needs to be the shared list the earlier screens fill. Otherwise the count and the checkbox state here would silently read an empty list.

A test should pin down three things:
- With a given `itemList` and `currentHistoryData`, the built XML contains the expected item id, the comma-joined tender-joint list and the matching count under the unchanged field id.
- A null `currentRecord` yields "A" on both the upload and the local record, and a non-null one yields "E" with the existing id.
- `syncToLocal()` queues a sync record with type "1", the data taken from the fourth param, the given action and `uploadData`'s id.